When a praise, comment-praise or comment request in the detail screens never reaches the server, or the reply is empty or can't be parsed, the app acts as if it worked. Praise counts go up, comment success is shown, and the user is misled. Only an explicit success status from the server should count as success. Anything else should show the failure message and leave counts unchanged.

Today the praise callback in AboutDetailActivity decides success with !"1".equals(states). The praise-comment callback in the same file does this too. states stays null when the body is missing or the JSONObject constructor throws, and null is not "1", so onPraiseSuccess and onPraiseCommentSuccess run on network failures. The comment callback checks "1".equals(states) for the error case, so a null states again falls into the comment_success toast. The comments in the code describe this behaviour, so it was deliberate. It is still wrong. The fix is to treat "0" as the only success value. Praise and praise-comment succeed only on "0". The comment callback shows the server message or net_data_error for anything else. msg is null when parsing failed, which selects net_data_error, while optString gives "" on a parsed reply. I'll update the comments to match. The same inverted checks exist in CommentDetailActivity's praise-comment and reply callbacks, so those change the same way.

A test should point requests at a stopped server. Clicking praise on the post and the comment should show praise_fail_tip, and so should clicking it on the reply header. Sending a comment or a reply should show net_data_error. Afterwards every praise count should still read "0".